On a coach circle's detail screen, a coach can tap the add tile at the end of the member grid, type a student's phone number on the "add other member" screen and confirm. The student is added, but the grid on the detail screen still shows the old members until the screen is reopened. The member pick screen has the same stale list. The new member should appear at once, just before the add tile, so the coach sees the add worked.

The detail screen loads its members into `memberGroup.gridView` and probably never loads them again, and the add screen just sends the request and closes. Nothing tells the screen that opened it that the member list changed. The member pick screen has the same problem, since its `members` list also needs the newcomer so he can be picked. One way is to start the add screen for a result and reload in each caller. Another is to refetch whenever a screen comes back to the front. Both put the same handling into every caller, and a refetch means another network round trip. I would rather have the add screen, once the server accepts the member, send one notice carrying the circle id and the new member's row. Each interested screen can then add the row to its own list, and only when the circle id matches its own.

The last cell of the grid is the add tile, so the new row has to go in just before it, not at the end. The test should pin that down. It should sign in as a coach, create a coach circle and a user with a known phone, and open the add screen from the last grid cell. It then sets `et_phone`, taps `right_layout`, and checks that the item at `getCount() - 2` has the new nickname at once, with no reopening. The existing lesson and star visibility checks stay as they are, and the test name changes to say it now covers adding a student.